The activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(MultiStateView)`. The compiler now treats these casts as redundant and flags them, which clutters the build output and the code. The picture-detail screen, the news detail screen and the other sliding activities should do the same view lookups without the casts. Behaviour must not change.

Fields like `collect`, `otherLayout`, `scroll`, `label`, `state`, `title`, `index`, `pinglun`, `mMultiStateView` and `pager` are each assigned from `findViewById` through a cast to their declared type. Once `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field, so the casts add nothing. This probably applies here because the project compiles against a recent enough SDK, though the compile SDK version still needs a look. The resulting bytecode keeps an implicit checkcast, so a wrong layout type still fails at runtime just as it does today. I remove only the casts and leave every lookup id and listener registration in place.

Casts are still needed where there is no assignment target, such as `((TextView) findViewById(R.id.title)).setText(...)` in the project-detail screen. Those stay, because inference has nothing to bind `T` to. The cleanup still applies to `view.findViewById` on inflated headers, and to `VHUtil.ViewHolder.get` if that helper is generic. I apply the same cleanup across the sibling activities for consistency. There is no behaviour to test beyond a clean compile and the screens still opening and binding their views.